The item multi-edit grid puts each item's primary key into an editable input field using its own partial, hand-written character escaping. Primary keys should be escaped the same way as the rest of the UI, so every value displays and resubmits exactly as stored.

Today the row writer in ItemMultiEditGrid builds the value attribute by chaining replace calls on list.getPrimaryKey(i). It turns &, " and < into entities, in that order, so the entities it inserts are not escaped again. It leaves > and apostrophes alone. This is a one-off copy of logic the project probably already has in a shared helper, common.jspTools.UtilBean, which has an escapeHtml method. Keeping a private variant means this grid can drift from every other page. Instead of adding more replace calls here, I want to call UtilBean.escapeHtml directly and import it. I still need to check exactly which characters it covers, and how it handles null. The current chain would throw if getPrimaryKey returned null, and the helper may behave differently.

Nothing else in the row changes. The item id cell, the hidden path field, which uses getPropertyPath, and the state column still write their values as they do now. A test should render a row whose primary key holds &, ", <, > and an apostrophe. It should check that the value attribute stays intact, that the form's value resubmits unchanged, and that an existing &amp; in the key is encoded once, not lost.